The post screen's fragment no longer fits the shared fragment base that the other screens now use. It still overrides the toolbar title as a property and uses a global config helper for the screen width. It also calls binding and layout-manager methods whose names are unclear. It should behave exactly as before: the title is the current post's title or "Post", the binding is tied to the view lifecycle, the post adapter gets the screen width, and the next page loads at the end of the list. It should also read and build like its sibling fragments.

Right now PostFragment extends BaseFragment with no constructor argument and overrides toolbarTitle as a getter property. It ties the binding to the view with an opaque call, binding.t(viewLifecycleOwner). It sets postAdapter.width through AppConfig.screenWidth(activity), falling back to 0 with no activity. In the scroll listener it reads the last position through layout.H0(). The edit and local-posts fragments are moving to function-style overrides like getToolbarTitle and getTitle, and LocalPostsFragment now passes its layout id to the app.ui BaseFragment. So this fragment is probably out of step with that base class and needs the same treatment.

I'll import BaseFragment from app.ui and pass R.layout.fragment_post to it. The title becomes a getToolbarTitle() function with the same fallback to "Post". The opaque binding call becomes a plain lifecycleOwner assignment. The width comes from the activity's screenWidth() extension, which is what the new posts fragment uses. H0() becomes findLastVisibleItemPosition(), which matches how the scroll listener uses its result. I'm choosing named framework calls over keeping AppConfig because the sibling fragments already use them, and that leaves one way to do each thing. I still need to check whether anything else imports AppConfig before dropping it entirely.

The behaviour has to stay the same at the edges. With no activity the width stays 0, and with no current post the title stays "Post". The post is still seeded only on first creation. The paging check still fires only when the last visible position equals the item count, and a null list still counts as 0. A test should pin down the title fallback and the zero width without an activity. It should also check that the next page is requested exactly when the last visible position equals the item count.